Answers from the backend should always reach the app's request callbacks on the main thread, where the screens keep their state. Today the thread they land on seems to depend on the environment, so tests running on the plain JVM may see callbacks touch UI state off the main thread.

The Retrofit instance is built with only a base URL, the Gson converter and the OkHttp client. Which thread runs the callbacks is left to Retrofit's own platform default. On a device that is probably the main thread. Under Robolectric the VM is probably not recognised as Android, so callbacks would run on OkHttp's worker threads. The test helper that runs a call and idles the main looper would then race with them, and activities would update state from a background thread. I need to confirm that detection against the Retrofit version in use.

I prefer stating the callback executor once in provideRetrofit, posting each callback to a Handler on the main looper, over hopping threads in every Callbacks implementation or in NetworkRequest. That way every service built from this module behaves the same on a device and in tests. Creating a Handler per post is cheap, and a shared one would work just as well. A KDoc line on provideRetrofit should record why the executor is set. A test should run a real request through the injected NetworkRequest and assert that the callback fires on the main looper only once the looper is idled.